EasyRefreshLayout exposes its API through unreadable single-letter names, and every screen in the app calls those. In this fragment, `a()` starts a refresh, `a(listener)` registers callbacks, `d()` ends a refresh, and the listener methods are `a()` and `N()`. Callers should use descriptive names so the refresh and load-more wiring can be read and maintained.

Today this fragment calls `refreshLayout.a()` after resetting paging and `isRefresh`, so that a refresh starts on page 1. It registers an `EasyRefreshLayout.EasyEvent` whose `N()` sets `isRefresh`, reopens the adapter's load-more and reloads. Its empty `a()` is the load-more hook. It calls `d()` in `onRefreshViewComplete`. Reading these calls means remembering which letter does what, and `a` covers two meanings: starting a refresh and adding a listener. That is the real problem.

The fix is a pure rename with no behaviour change. `a()` becomes `autoRefresh()`, `a(EasyEvent)` becomes `addEasyEvent`, `d()` becomes `refreshComplete()`, and the callbacks become `onLoadMore()` and `onRefreshing()`. Adding readable aliases next to the old names would leave two spellings, so I rename everywhere instead. The other callers must move at the same time or they will not compile: ShieldNameManageActivity, SmallVideoAllFragment, HomeBaseFragment, DialogGuardTeamRank, DialogMiFanRank, DialogMiFanMember, and the Kotlin InformationContactsFragment. The class itself probably still needs its declarations renamed too. A test should check that pull-to-refresh still calls `onRefreshing` and that completion stops the spinner.